The clickable spans for "Conditions d’utilisation" and "Politique de copyright et notification de violation" cast the parent fragment to a nullable type, `OnboardFragment?`. The extra `?` is redundant and gives a compiler warning. Clean it up, keeping link behaviour exactly as it is now.

In both `ClickableSpan.onClick` handlers, when `showStep` is true, the code casts `parentFragment as? OnboardFragment?` and then calls `openSettingPageFragment` with the page id and title. The `as?` operator already returns null when the cast fails, so the trailing `?` on the target type adds nothing. Kotlin flags it as a redundant nullable type in the cast. The `HomeActivity` branch in the same handlers already uses the plain form, `as? HomeActivity`. I want the onboarding branch to match it.

I'll change only the target type to `OnboardFragment` and leave the safe call, ids and titles alone. A click still does nothing when the host is not an `OnboardFragment` or `parentFragment` is null. That is the behaviour the existing comment describes, so there are no new edge cases. A UI test could pin both branches: with `showStep` true, a click opens the setting page when hosted in `OnboardFragment` and does nothing otherwise. Other files may have the same pattern and are probably worth a look.